The media-list entry type is called `MediaDevice`, yet folders and playable items also extend it. Real devices extend a separate, unclearly named `MediaDevice2`. The names should match what they describe: a plain entry base for all rows, and a device type that reports its server or renderer role.

Right now `MediaDevice` is the abstract base for every row in the browser. It holds id, title and icon fields, `renderSelf`, `onClick(BrowserCallback, List<MediaDevice>)` and `onRefresh`. `MediaItem` extends it, and so does `MediaContainer`, probably. Renderers and servers such as `LocalMediaRender`, `GoogleCastMediaRender` and `LocalMediaServer` extend `MediaDevice2`, which adds the device role. I am moving the entry behaviour into `MediaListEntry` and making `MediaDevice` a subclass that only declares `getType()`, which returns a `DeviceType`. This is a rename of roles and keeps the existing two-level split rather than collapsing everything into one class.

In this renderer, only the import changes and `onClick` now takes `List<MediaListEntry>`. The binding logic stays as it is. Every other override, callback such as `ContentBrowseDataLoadCallback.success`, and list builder needs the same signature change, and `MediaDevice2` goes away. A compile of the whole project is the real check. A test should confirm that clicking still binds the renderer and that browsing still returns entries.